The settings tests for a room control unit only cover a single turn of the temperature offset wheel before saving, and they never check which screen the app shows after the save. When a user turns the wheel twice before saving, the device should get only the last value. One save should go back exactly one page, to the room. Both are visible to the user, and neither is pinned down today.

Right now the test taps @enabledSwitch, scrolls @spinner_recyclerview by 8 once, saves, and expects props 32/1/1=00 and 32/1/3=05. It then reaches the ventilation unit by tapping "Rooms and devices" again. That path never checks where the save leaves the user. It also leaves open whether repeated edits to one property pile up as separate unsent changes instead of one replacing the other. I want the wheel turned twice: scroll by 10, wait, then scroll by 8 before the save. That is +1.5 and then +1.0 °C. The final state should hold only the second value, 32/1/3=0a, with 32/1/1=00 and 1/1/2=0b00 unchanged. A comment in the test will record that the later value replaces the earlier one among the unsent changes.

Next, the test should assert that right after the save the room page is showing, by finding @roomNameDetailSettingsEditText. From there it continues with "back" instead of re-entering through "Rooms and devices". If the save popped two pages, or none, the following taps would fail. The error-log assertions for SV0021 stay the same. Whether the app already replaces pending changes per property and navigates back one page still needs a look. If it does not, the app has to change too.